The clip editors call Kotlin properties through Java-style accessor methods. Examples are `getWork()`, `setLutFilterValue(...)`, `getDependency()` and `getEditorConfig()`. This is noisy and inconsistent with idiomatic Kotlin, and it sits awkwardly beside code that already uses property syntax. The LUT filter editor, and its siblings across the editing module, should read and write these values with plain property access and keep their behaviour exactly as it is.

In the LUT filter editor, `setLutFilter` bails out with an error log when `dependency.getWork().isLog` is false. Otherwise it assigns the looked-up filter through `dependency.setLutFilterValue(filter)` inside `collectChangeNotify(TRIGGER_SOURCE_SET_LUT_FILTER)`. `supportLutFilter` also checks `getWork().isLog` before deferring to `supportBasicEdit`. The same pattern repeats in the sibling editors and metadata: `LutFilterEditor`, the sharpness, volume and speed-section editors, `AIForwardEditor` and `BasicClipEditMetaData`. Those getters and setters are probably property accessors that Kotlin exposes as `work` and `lutFilterValue`, so calling them as methods is only a style wart.

I'll switch each call to property syntax, `dependency.work` and `dependency.lutFilterValue = filter`, and do the same in the other files. The semantics have to stay identical. The assignment must still run inside `collectChangeNotify` so listeners see the right trigger source. The missing-dependency path still returns `UNSUPPORTED_FOR_PERFORMANCE`. The non-log path still logs and returns. Nullability matters in places like `work?.run` and `work ?: return`. I need to confirm each accessor really is a property and not a same-named function, otherwise it won't compile. Existing tests for log and non-log works, and for a null dependency, should pass unchanged.